printResources in ResourceCache crashes with a ClassCastException when a resource's capability list is keyed by anything other than a String. Dumping a cache for diagnostics should never throw on its contents. Every capability should be listed, whatever the type of its id, using the id's string form.

printResources takes each resource's capability HashMap and walks its keySet. It casts every key to String before passing it to capList.getCapability and appending it to the message buffer. The Javadoc already warns that non-String ids throw ClassCastException, so the dump fails partway through as soon as one such id shows up. None of the work here needs a String. getCapability probably takes an Object key, since it is just a map lookup, though I still need to confirm its signature. The append uses string concatenation, so any id prints through its toString.

The fix is to declare capabilityId as Object and drop the cast. That is simpler than checking instanceof and skipping foreign ids, which would hide entries from the output. Null keys still print as "null". The Javadoc needs its ClassCastException warning replaced with a note that ids of any type are traced by their string form. The unlocked read and the side effect of marking entries as used stay as they are. A test should put an Integer-keyed capability into a cache and check that printResources completes and includes that id and its provider.